The export screen's recent tab does not list what the user recently played. It should list every recently played preset and song by name, newest first, just like the other tabs. The user should be able to tick an entry there and use "Export selected" to export it. An exported song should keep its sections. Today the tab's data is not a list of items at all, so nothing usable appears. That makes "recent" useless as a quick way to share something just used on stage or in practice.

Today `JoinedData` waits until both of its sources have a value: `rows`, the play_history rows, and `context`, the combined presets, songs and library data. It then publishes `Arrays.asList(a, b)`. That is a two-element list holding the raw row list and the raw combined data. Whatever feeds the recent tab gets that pair, not the played items. It therefore has nothing it can name, tick or export. The class comment even describes this pairing as the contract, so the bug is in the join itself, not in the tab.

I want to do the resolution here rather than in the adapter or in a DAO query. `JoinedData` is already the one place where the history rows meet the combined data, and it republishes whenever either side changes. For each row, newest first as the rows arrive, I pick the matching sublist of `context`. A "song" row uses index 1, a "library" row uses index 2, and anything else falls back to index 0, the presets. In that sublist I take the first item whose uuid, from `ExportActivity.getItemUuid`, equals the row's `itemUuid` as a string. A library item may be wrapped in a `RequestRecord`, so I unwrap its `payload` before comparing and before adding. That way the tab always receives a Preset or a SongData. The comment needs rewriting to describe this.

Edge cases. A row whose item was deleted finds no match and is skipped, which is what the tab should do. An unknown `itemType` is quietly treated as a preset lookup. Repeated rows for the same item would probably list it twice. Whether `recordUsage` writes one row per item or one per play still needs a look. The recent tab's adapter also needs checking, to make sure it treats the published list as items and reads their names.

The test should cover the whole path. I save a preset "Verse" and a song "Tune" with one section built from it. I record the preset's play on a background thread through `MultiTypeHolder.recordUsage`, because no screen records preset plays. Then I open the song in `SongPlaybackActivity`. The recent tab should show exactly "Tune" then "Verse", newest first. Ticking "Tune" and pressing "Export selected" should produce JSON with the name, a non-empty `sections` array and "Verse". The repository probably builds its combined data once per process, on whichever application first asks. So the test gets its own sandbox via `instrumentedPackages` on the recent package, which keeps it from depending on test order.